When a button on the large home-screen audio widget is pressed, such as next, the action reaches the service, but the widget is then redrawn from a fresh set of views that carries no click handlers. After the first press, its buttons stop responding. Each redraw the large widget sends for a playback change should keep every control wired, so the widget stays usable press after press and not only until the first update.

In several of the handlers in PellatiaAudioWidgetProviderLarge, the code builds a new RemoteViews, views1. It reads preferences such as PlayListId and IsPlaybackOn. In some of them it refreshes the play button through PellatiaAudioWidgetProvider.updatePlayButton. It then looks up the widget ids for this class through AppWidgetManager and pushes the views out. Nothing in these paths attaches pending intents to the controls. A launcher that recreates the widget from each update it receives therefore ends up with buttons that do nothing. The intent wiring probably lives only in the initial update path. In the two handlers that skip updatePlayButton, the play button's state probably isn't refreshed either, but I am leaving that alone here.

My fix is to call updateWidgetControls(context, views1) in each of those handlers, just before the AppWidgetManager lookup, so every view set sent out carries its click bindings. Patching the handlers one by one would spread duplicated intent setup across them, so a shared call is the better choice. I still need to check that updateWidgetControls covers every button in widget_large_main, next included, and that the other update paths in this class and in the small provider don't drop bindings in the same way. The test should turn on setAlwaysRecreateViewsDuringUpdate so Robolectric behaves like a real home screen. It should press next, check that actionNext was broadcast, and then check that the redrawn widget's next button still has a click handler, meaning performClick returns true.